The admin overlay class no longer lines up with the reorganised app packages. The SDK service holder, the release session type, the theming and tracking helpers, the logger and the response cache type are moving to new names or packages, and several members it touches on the highlight overlay, the capture store, the event dispatcher and the preview callback are also being renamed. As it stands the overlay will not build. It needs to follow the new names with no change in behaviour, so that the preview panel, release refresh and session handling work exactly as they do today.

This overlay is one of the main users of the interaction layer. It gets the session and runtime from a singleton, fetches releases through that session, builds a themed context for the chip views and the preview panel, collects the visible tracking keys to count the tracking points per region, and subscribes the preview panel's optimise listener to the capture store and its event dispatcher. It also reaches into the highlight overlay for the region popover, so it can dismiss that popover's popup window when the session ends. Every one of these touch points names a type or member that is being renamed or moved in the other files.

The fix is to follow the new names and leave the logic alone. The singleton `SdkManager` becomes `AppComponent`. Its session type `Session` becomes `ReleaseLoader`, and I still call `api.loadAvailableReleases` on it with a `ReleasesCallback`. `QuatatoUtils` splits by concern: `createThemedContext` moves to `ThemeUtils` and `collectVisibleTrackingKeys` moves to `TrackingUtils`. I have to pick the right one at each of the three call sites. `Logger` now comes from `app.data`, and `CostCircleLegendItemStyleable` now comes from `cache`, not `legend`. The popup controller in the other files already imports it from there.

Some member renames carry meaning, so I want to read them closely. In the capture store, the list the optimise listener joins becomes `pendingConsumers`. On the dispatcher, `current` becomes `currentState` and `listeners` becomes `consumers`. The order stays the same: I apply the dispatcher's current state to the listener first and then register it, and only when the dispatcher is non-null. The preview callback method becomes `onOptionSelected`, and its body, which shows the chip container and walks the selection index, stays as it is. `HighlightManager.getContentRoot` becomes `getRootContainer`. On the highlight overlay, the field that holds the popover becomes `tourManager`. It is read in two places, the session-ended callback and the stop path, and both need the same change. Each of those places null-checks the popover and its popup window before dismissing.

There is one spot where I simplify instead of renaming. The constructor currently wraps the host activity in a `ModuleHelper` only to read its context back out and cast it to `Activity` for `HighlightOverlay`. That helper's package is going away, and I can pass `hostActivity` straight in. This probably changes nothing, provided the helper only stored the activity as its context, and I still need to check that. If the helper swapped in a different context, the cast would already have been fragile.

The obvious alternative is to keep thin aliases under the old names, such as a `SdkManager` that forwards to the new holder or a `QuatatoUtils` that delegates. That would leave two names for the same singleton and hide which helper a call really needs, so I am not doing it. The preview panel controller is also moving to `bottomPopup` and `topPopup`, and this class already uses `bottomPopup` when it positions the panel, so those stay consistent.

Compiling is the first check. After that, a test should pin down a few behaviours. Ending a session while the region popover is showing still dismisses its popup. Opening the preview panel counts tracking points only for keys found by the tracking helper. The optimise listener receives the dispatcher's state once and is then registered with the dispatcher, and that step is skipped when there is no dispatcher. Selecting index 3 in the preview still leaves preview mode. Both release fetch paths should reach their callbacks through the new holder.